The points screen has fallen out of step with the rest of the app and no longer lines up with the strings and view model around it. It looks up labels and content descriptions under names the resources now use differently. It calls the points model with parameter names and an entrance-reference call shape that no longer match. The point card is private, so the list item content in another file cannot reuse it. That content also passes argument names the card does not declare. The screen should build again, show the right text, and keep one shared card.

Today `PointsScreen` renders each point with a private `PointCard` and wires it to the model. For the entrance checkbox it calls `model.setEntranceReference(point.id, checked)`. For the edit dialog it calls `model.updatePoint(pointId = ..., altitudeMeters = ...)`. All visible text comes from keys such as `points_entrance`, `points_entrance_cd`, `points_add_cd`, `points_edit_cd`, `points_delete_cd`, `points_name`, `points_latitude`, `points_longitude`, `points_gps_fill`, `points_altitude` and `points_note`. The list item content class elsewhere already uses `points_entrance_reference` and `points_entrance_checkbox_cd`, and it calls the card with `entranceReferenceLabel`, `entranceCheckboxContentDescription` and `onSetEntranceReference`. So two callers disagree about the same card's parameters, and the card cannot even be reached from that file.

The cause is drift between naming schemes. The resource keys and the model's signatures have settled on one vocabulary, and this screen still uses an older one. I'll bring the screen onto the settled names rather than adding aliases in the resources or overloads on the model. Aliases would leave two keys for one string and two ways to call one method, which is the same drift again. I still need to confirm that each target key exists in the string resources: `points_fab_cd`, `points_cd_edit`, `points_cd_delete`, `points_field_name`, `points_field_lat`, `points_field_lon`, `points_gps_btn`, `points_field_alt_optional` and `points_field_note_optional`. I also need to check that the model really takes `id` and `altitude`. The "optional" suffixes on altitude and note fit those fields being optional in the form.

For the card, I'll keep its own parameter names: `entranceLabel`, `entranceCheckboxCd` and `onEntranceReferenceChange`. I'll make it `internal` so the item content can call it, and have that class use the card's names. Renaming the card's parameters to the longer names would mean touching this screen's call site as well, and the short names are already what the screen passes. `internal` is enough because the caller is in the same module. Nothing needs it to be public.

The entrance-reference call changes meaning slightly. The model now takes a single nullable id: checking passes `point.id` and unchecking passes `null`. Only the point whose id equals `entranceReferencePointId` shows as checked. So an uncheck can only come from the current reference, and clearing to null is correct. Checking a different point sets that point and implicitly replaces the old one. That relies on the model treating a new id as a replacement, which I should confirm. `PointEntranceToggle` in the other file has to follow the same convention, and I need to look at it.

Other things stay the same: the dialog's validation, the `error` reset when latitude or longitude is edited, the GPS button with its capture indicator, and `formatCoordinate`. Only labels and call arguments move. The package rename and the import/export and maintenance edits happen alongside this work but do not affect the points logic.

A test should pin down the card contract now that two places use it. In a Compose UI test, toggling the checkbox on a non-reference point should invoke the callback with `true`, and toggling it on the reference should invoke it with `false`. The edit and delete buttons should be findable by their content descriptions. At screen level, confirming the edit dialog should pass the entered altitude and note through to `updatePoint`, and unchecking the reference should leave no entrance reference set.